The privacy policy manager refers to RxJava, Gson, material-dialogs and the Android support library through short, unclear names such as `rx.g_2`, `rx.j.b_2`, `com.google.a.b.g` and `android.support.v4.a.a_2`. These probably do not match the public API of the libraries the app declares, so the class is hard to read and may not build against them. The class should use each library's documented public types and methods. The terms-acceptance and connectivity flow must behave exactly as it does today.

Today the class keeps its subscriptions in a `rx.j.b_2` field. It calls `a(...)` with an argument to add a subscription and `a()` with none to drop them all before any `BooleanCallback.onResult`, and again in `dismissDialogs`. Observers are anonymous `g_2` instances that have `onCompleted`, `onError` and `onNext`. Threading uses `rx.g.a_2.d()` for `subscribeOn` and `rx.a.b.a_2.a()` for `observeOn`. The POST response is cast to `com.google.a.b.g` before `get("status")` is read. Both dialog callbacks are `com.afollestad.materialdialogs.f.b_2` with an overridden `b(f dialog)`. The link colour comes from `android.support.v4.a.a_2.c(context, R.color.blue)`.

None of these names says what it is, so I map each one to the public API by its shape and use. An observer with those three methods is RxJava's `Observer`. A container that adds subscriptions and has a no-argument teardown is `CompositeSubscription`. I read the teardown as `unsubscribe()`. After that call the composite is terminal and unsubscribes anything added later. Whether a later `postTermsAcceptance` after an earlier callback still gets through needs its own look, and I leave that behaviour unchanged here. The scheduler pair reads as `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe. That matches the network call on a background thread and the dialog work on the UI thread. A JSON object that Gson hands back untyped is a `LinkedTreeMap`. The colour lookup is `ContextCompat.getColor`.

The dialog callbacks need the most care. The same abstract class appears elsewhere with `a(f)` overridden, and that other code is being mapped to `onAny`. So the letter `b` here has to be `onPositive` on `MaterialDialog.ButtonCallback`. That fits the intent: the accept button on the terms dialog posts acceptance, and the OK button on the connectivity dialog reports the result. If I picked `onAny`, a negative or neutral press would also post acceptance, which would change behaviour.

I choose imports over fully qualified names inline because the other files in this set import `MaterialDialog`, `Observer`, `Schedulers` and the rest the same way. I keep `Observer` and do not switch to `Subscriber`, since nothing here needs backpressure or `unsubscribe` from inside the observer. I use `ContextCompat.getColor` and not the deprecated `getResources().getColor`, because `ContextCompat` keeps handling the API level as the current call does. I keep the raw `LinkedTreeMap` cast as it is. The comparison stays `get("status").equals("success")`, so only an exact "success" sets `appInForeground` to true. A missing status would still throw, just as it does now.

Other code has to agree with this. `LinkifyDialog`'s constructors probably need to accept `MaterialDialog.ButtonCallback`, and that still needs a look. The application class, splash screen, `CustomViewDialog` and `WarningDialog` are moving to the same library names, so all of them resolve against one set of dependencies. `AuthTokenHelper.getAuthToken()` and `HttpManager.postPrivacyPolicy` must return `rx.Observable` for `flatMap` with `Func1` to type-check.

A test should pin down the following. A failed user lookup sets `appInForeground` false and calls `onResult(false)` once. Only the positive button on the terms dialog triggers the acceptance POST. A response whose status is exactly "success" calls back true, and any other status sets the flag false with no callback. `dismissDialogs` unsubscribes pending work and dismisses any open dialogs. Beyond that, the main check is a clean build against the declared library versions.